The schedule list view crashes with a null pointer error when the data service has no list at all, meaning getList() returns null rather than an empty list. It should instead show the usual "no data" tip and an empty list of the standard height.

Right now the ScrollView constructor calls dataService.getList().size() in two places that do not guard against null. The first is the preferred-size calculation, which runs before any check. The second is the for-loop condition. The existing if-check does handle null, so it adds setNoDataTips(). But execution then falls through to the loop, which dereferences the null list. In fact the size calculation already fails before that point.

I'll treat a null list as size 0 in the height expression, so the height becomes max(660, 5 + 30). That keeps the 660 floor. I'll also add a null check to the loop condition. I could return early or wrap the loop in an else branch, but that would restructure the method more than needed. Putting the guard in the condition keeps the rest of the constructor unchanged. A test should build the view with a null list and expect no exception, the no-data tip present, and a preferred height of 660. A second test should confirm an empty list behaves the same.